Our RecyclerView holders and adapters get their image loader as an in-house `ImageLoader` type. We want them to take Picasso directly, so that image loading across the lists runs through one standard library and not a custom wrapper. PayInfoHolder, the product cell in PayActivity's grid, has to come along with the rest.

PayInfoHolder takes an `ImageLoader` in its constructor. It does nothing with it itself and just passes it up to `BaseRecyclerAdapter.BaseViewHolder2` through `super(itemView, imageLoader)`. Other holders and adapters in the same move, such as BookShelfHolder, TagsAdapter and ComBooksAdapter, now declare `Picasso` where they used to declare `ImageLoader`, and `RequestCreator` where they used `ImageRequest2`. So the base holder's constructor probably expects a Picasso now, and this holder would stop compiling if it still passed the old type.

The fix here is small: swap the import and change the parameter type to `Picasso`. I keep the parameter name `imageLoader` the same as the other holders do, and leave the click listener wiring alone. This holder makes no load calls, so there is nothing to convert to `RequestCreator`. I still need to check whoever constructs PayInfoHolder, most likely PayActivity's adapter, and make sure it passes a Picasso instance. A compile of that adapter, plus a check that product taps still reach `clickListener`, covers it.